Starting a test from the test list has several faults. A row that is open can still show its open lock tinted as if it were locked. After a cancelled start, or a second start, the list can open a test built for a different verb, or open one at once without waiting for the new load. A database problem during loading can crash the app instead of showing the "something went wrong" message. After a test starts, the "please wait" overlay is still there when the user comes back. Starting a test should open the right test and leave the list clean.

Right now the open branch of the row binding sets the lock drawable to `ic_lock_open` and does nothing else. Rows in a RecyclerView are reused. The other branches probably apply a color filter to `lock`, so a holder that last showed a locked test keeps that tint when it is bound to an open one. Clearing the color filter in the open branch puts the icon back to its plain look. I want the reset done right where the open drawable is set, so each bind leaves the view in a known state.

The larger problem is `newTest`. It is one adapter field, written by the loader thread and read by the polling runnable on the main thread, and the poller treats any non-null value as a finished load. The field probably never goes back to null, so once one load has finished, the next start sees the old list and opens that test at once. Tapping the overlay cancels polling but not the thread. That thread still writes `newTest` later, and its result then leaks into the next start. There is also no happens-before between the two threads. I could reset `newTest` to null before each start and mark it volatile. That still lets a cancelled load overwrite the field after a newer one has begun. So each start gets its own `AtomicReference<ArrayList<Verbs>>`, captured by both the loader and the poller. The loader writes only to that reference. The poller copies it into `newTest` on the main thread once it is non-null. A cancelled load then fills a reference nobody reads, and the field is only touched on one thread. I also need to update the field's doc comment and the overlay comment, because both say the loader sets `newTest`.

`makeNewVerbTest` runs on the loader thread. In both cursor-failure branches it calls `Toast.makeText(...).show()` directly, and a toast from a thread without a Looper throws. I want one helper that posts the same toast through `context.runOnUiThread`, and I will call it from both branches. This only compiles if `context` is typed as an Activity. I need to check its declared type. The message text and duration stay the same.

`goToTest` waits 200 ms, starts the activity, and never removes `waitLayout`. The overlay is removed only by the tap handler, so when the user returns from the test the list is still covered. I will remove the view from `mainLayout` after `startActivity`. That means `mainLayout` and `waitLayout` must become final parameters so the inner runnable can capture them.

Some edge cases. If the user taps the overlay during the 200 ms redirect delay, the tap handler has already removed the view and polling has stopped, but the redirect will still start the test. `removeView` on a view that is no longer attached is harmless. Also, `makeNewVerbTest` never returns null on the error paths, only a possibly empty list, so the poller still proceeds. That behaviour is unchanged.

A test should check several things. Starting a test, cancelling it, then starting another must open the second verb's test, and must wait for that second load. A forced cursor failure during loading should show the toast without crashing. After returning from a started test, the overlay should be gone. For binding, a holder first bound to a locked row and then to an open row should end up with no color filter on `lock`.